The privacy options link in the terms dialog only shows when the consent platform reports that privacy options are required, so most users cannot reach it. The answer they give there also does not hold. Ad requests and the next app start do not follow it, and app-open ads are always requested as personalised. The link should always be available. A choice of personalised ads should reach every ad request, including app-open ads, and survive a restart, so the ads match what the user picked.

Right now the terms dialog's manage_options link depends on consentAvailable, and the existing tests reflect that: one checks the link stays hidden while no privacy options exist, and another has to force consentAvailable to true before the link appears. ConsentCallback.onConsentReady sets nonPersonalizedAds to the activity's current field ORed with the consent answer, so nothing stored lasts past the activity. AppOpenAdManager.loadAd builds its request with buildAdRequest(false), so app-open ads ignore the user's choice entirely.

I want the stored terms switch under BaseAdActivity.KEY_NON_PERSONALIZED_ADS to be the lasting source. ConsentCallback should read that preference, ORed with the consent answer, instead of the in-memory field. AppOpenAdManager should use the activity's createAdRequest when it has a BaseAdActivity, and otherwise build the request from the same preference. That way one stored value drives every ad request rather than each path guessing. The link itself should show regardless of consentAvailable. Probably the default start leaves nonPersonalizedAds true under Robolectric, and the test can rely on that starting point. The option dialog's positive button has to write the preference, and whether other dialog paths write it too still needs a look.

For the test, I rework the consent link test. It checks the link is visible on a fresh main screen with nonPersonalizedAds true, then clicks it and sees the terms dialog close and an options dialog open. It picks the first list item and confirms. Then nonPersonalizedAds should be false, and createAdRequest should carry no AdMobAdapter extras bundle. A second Screens.main() should also start with nonPersonalizedAds false. I drop the old assertion that the link stays hidden after clearing analytics data, since it no longer holds.